On the lab technician's QC parameter screen, submitting can crash or drop readings when the list is long. Rows scrolled off screen are not read correctly, and ticks and typed values can be lost when rows are recycled. Captured photos can overwrite each other because their file names often collide. The app can lose track of a photo if the screen is recreated while the camera is open. If a photo fails to upload, or there is no network, the photo still shows as if it were attached. Every entered reading should be submitted reliably, and a photo should only appear attached once it has actually uploaded.

Right now `submitData` loops over `parameterList` and, for each index, calls `rv_parameterlist.findViewHolderForAdapterPosition(i)`. It then reads `cb_select`, `cb_rerun` and `edt_qcvalue` straight from that holder. The adapter keeps no per-row state, so the checkboxes and text exist only in the views. For any row not currently attached, the holder is null and the loop dereferences it. Even for attached rows, a recycled view carries whatever the last bound row left in it, because `onBindViewHolder` only sets the name and range text.

The fix for the list is to move row state into the adapter as parallel arrays: `selected`, `rerun` and `values`, sized from `parameterList` in the constructor, with `values` filled with empty strings. `onBindViewHolder` restores the checkboxes and text from those arrays. The existing click listeners keep their mutual-exclusion logic and then write the resulting checked state back. The value field needs a `TextWatcher` attached once in the `MyViewHolder` constructor, not in bind, so bindings don't stack listeners. It writes to `values[getAdapterPosition()]` only when the position is not `NO_POSITION`. Calling `setText` during bind also fires the watcher. That probably just writes the same value back for the row being bound, but it is worth watching. `submitData` then reads the arrays instead of the holder. The only place it still needs a view is the "Enter QC Value" error. If the holder is null there, I fall back to `Utilities.showMessageString` so the user still gets told.

The photo names use `(int) (Math.random() * 999 + 1)`, so two captures by the same user can easily get the same name and overwrite each other. I'll use `System.currentTimeMillis()` instead. That also matters for the new clearing logic. I want to identify the slot by file name, and with random numbers two slots could share a name, so the wrong slot would be cleared.

When no network is available after capture, the code only shows a message but leaves the bitmap in the ImageView. An upload whose response fails JSON parsing is only logged. That includes the `IOException` text returned from `doInBackground`. In both cases the user thinks the photo is attached. I'll add a `clearPhoto(fileName)` helper that nulls the matching bitmap and puts the original drawable back. I capture those drawables in `init` from each ImageView before anything overwrites them. I prefer that to hard-coding a resource id, since the layout owns the placeholder. `UploadQCReadingImage` needs to remember `strings[0]` so `onPostExecute` can call `clearPhoto` and show an alert asking for a recapture. The other branches of `onPostExecute` I leave alone.

Launching the camera can get the activity destroyed. `onActivityResult` then dereferences `imageFile`..`imageFile5`, which would be null after recreation. I'll save the five file names and files in `onSaveInstanceState` and restore them in `onCreate` after `init()` but before `setDefaults()`. I don't save the URIs or bitmaps, because the result path only uses the `File` and the name.

A test should check four things. Values and ticks on rows scrolled off screen are included in the submitted list with the right rerun flag. An empty value on an off-screen checked row stops the submit with a message instead of crashing. Two quick captures get distinct file names. With the network off, or an unparseable upload response, the slot goes back to its placeholder. Recreating the activity while the camera is open still lets the result be processed.